The shared helper that builds the default JSON request parameters is named `getDefaultParameterJasonInput`, which misspells "Json". It is called from many places: product details, wishlist, cart, home, product list and other data classes. Anyone searching for it by the expected spelling misses it, and the typo keeps spreading into local variable names such as `defaultParameterJasonInput`. The helper should be called `getDefaultParameterJsonInput` everywhere, with local names to match. Request bodies must not change at all: same keys, same values, same customer id handling.

In this product-details data class, every request builder starts from `Constants.getDefaultParameterJasonInput(Constants.getUserLoginInfo()?.customerId)`. It then adds its own fields and turns the object into a request body. That covers the variant query with "varientQuery" and "productId", add-to-cart with "quoteId" and "productQuery", the wishlist toggle, the review submission with "optionIds" and "nickname", and a second add-to-cart path. The helper's name has a typo and nothing more is wrong. I am renaming the helper on `Constants` and updating every call site. A deprecated alias under the old name would leave two spellings around. The call sites are all in this project, so a plain rename is cheaper.

Because it is a rename, every caller has to move in the same change or the build breaks. The callers include this file, the product list fragment, the wishlist data class, the bought-together selection class, the home data class, the cart data class, and a class that uses `Constants.userLoginInfo` property access rather than the getter. I will also rename the `defaultParameterJasonInput` locals in the cart data class so the misspelling doesn't survive there. The payload keys stay exactly as they are. That includes "varientQuery" and the oddly capitalised "WishlistItemId", which a comment says is sent exactly as spelled. Renaming those would change what the server receives. I still need to search the whole project for any remaining references to the old name, including in other modules.

The helper's body and its handling of a null customerId are untouched, so the existing behaviour carries over unchanged. A useful test is to build the parameters for one of these requests, such as the add-to-cart body with a given quoteId and productQuery. It should check that the JSON holds the default parameters plus those fields with unchanged keys, for both a null and a non-null customer id. Beyond that, a successful compile is the main check.